The big locker scene, like several other screens, calls actor and atlas methods through short, unclear names. Texture regions are fetched with `l`, actors are positioned with `m0`, widths are read with `I`, actions are queued with `j`, and parents are looked up with `B`. Reading the idle and move scheduling, or the thumbnail layout, means guessing what each call does. That makes the locker logic hard to review and easy to break. I want the scene to use the familiar descriptive Actor and atlas method names throughout, with its on-screen behaviour, timings and locker movement left exactly as they are now.

Today `BigLockerScene` does its own layout and scheduling through terse calls. It builds `lockerBase` and `lockerTop` from `Assets.get().l(...)`. It places each spine locker at its slot origin with `locker.m0(0, 0)`. It centres the `biglocker3` thumbnail with `m0(35 - biglocker3.I() / 2, 0)`. `scheduleIdle` and the move scheduling queue delayed `Actions.run` sequences through `locker.j(...)`. Both `IdleTask` and `MoveTask` find the locker's slot with `locker.B()`. The logic itself is sound. Nothing is functionally wrong, but nobody reading `scene.lockers.indexOf(locker.B())` can tell that it asks whether the locker's parent slot is still tracked.

The fix is to call the descriptive equivalents directly: `findRegion` for the atlas lookups, `setPosition` for placement, `getWidth` for the horizontal extent, `addAction` for scheduling and `getParent` for the slot lookup. I could instead keep the short calls and add comments next to them, or wrap them in local helpers. That would only layer explanation on top of names that still mislead. The same substitutions are probably needed in the other screens that use these names, such as the level bird and ghost flyers and the win dialog. Those files should be moved in the same pass so the codebase doesn't mix both styles. Some short calls elsewhere, such as the board lookups in the play screen, may remain for now, so I shouldn't assume this covers everything.

The risk is in the mapping itself, so I have to confirm each pair really is the same operation before swapping. `I()` must be width and not height, or the thumbnail centring at 35 minus half the width shifts. `m0` must set both coordinates with no extra side effects. `B()` must return the direct parent, because both tasks compare it against the `lockers` list of slot groups. `j` must enqueue an action exactly as `addAction` does.

For edge cases, `MoveTask` already guards against `slot == null`, and that guard keeps working with `getParent`. `IdleTask` passes the parent straight into `indexOf`. A locker whose slot was popped should still return a negative index, so it skips the animation and is never rescheduled. The spawn gate is untouched: move scheduling only happens while `lockers.size() < 5` and `spawnLocked` is clear. So are the delays, `MathUtils.random(6, 18)` for idle and `MathUtils.random(2, 5)` for moves, and the scale of 0.7777778 with origin 4 on the base and top sprites.

A test should pin down behaviour rather than names. It should check that a freshly built scene places each locker at (0, 0) inside its slot, and that `biglocker3` sits at 35 minus half its width. After `scheduleIdle` or the move scheduling, a locker should carry a pending action. `IdleTask` should do nothing once the locker's slot has been removed from `lockers`, and `MoveTask` should return early when the parent is null or no longer tracked. If those hold both before and after the swap, the renaming is behaviour-preserving.